The process web service demo action takes any service address it is given, including one on another server, and builds a client against it. It should call only this platform's own services. Any other address should be refused with a clear error instead of being called.

Today the method in ProcessWebServiceDemo takes the url it receives, hands it to JaxWsDynamicClientFactory.createClient, and invokes it. Nothing limits where that url points. The demo action exists to exercise the platform's workflow web services, so I want it to accept only addresses under the platform's own service root. PlatformUtil.getCasServer() probably gives me that base. I check that the url starts with the base followed by "/services/", and I do it before the factory is created. A null url must be rejected too, so I test for null first. An exception thrown inside the existing try should reach the same error path the callers already use, which probably returns a flag of "1" with the message.

Matching on a string prefix means a different spelling of the same host, such as 127.0.0.1 in place of localhost, gets refused. That is acceptable, and it also makes the check easy to test. The test calls getProcIdByCode once with the normal BASE address and expects it to succeed. It then calls it with localhost swapped for 127.0.0.1 and expects flag "1" and a message containing "不允许调用的服务地址".